The QR code edit screen still passes its background rotate-and-crop work to the thread pool as a TaskRunnable. It should hand over a plain Runnable instead, so the screen keeps compiling and behaving the same as the thread pool's task types change across the project.

Right now QRCodeEditActivity shows the loading dialog and then calls ThreadPoolManager.getInstance().execute with the name "rotate-crop-bitmap", the group "image-mark", and an anonymous TaskRunnable whose run() does the bitmap work. The TaskRunnable type is probably being dropped or changed in the sdk thread package elsewhere. Keeping the dependency here would break the build or tie this screen to a type that no longer exists. I'm swapping the anonymous class to a plain java.lang.Runnable and dropping the TaskRunnable import. The run() body stays as it is, and so do the two string arguments.

I still need to check that ThreadPoolManager.execute has an overload that takes (String, String, Runnable) and does the same naming and grouping. I also need to check whether TaskRunnable added anything, such as exception handling or cancellation, that the body relied on. A test should pin down that the rotate and crop still runs off the main thread, and that the loading dialog still goes away when it finishes.